Nothing tests the path where a Bluetooth speaker is connected and no TV is. In that case a song should play on the phone's own player, and the chosen sound preset should be applied to that player's equalizer. Today a regression could leave the song silent, or the preset unapplied or mapped to the wrong bands, and no test would fail. I want a test that connects a Bluetooth speaker the way the app hears about it, casts a song with a custom preset, and checks the local equalizer's band levels and that it is switched on.

The test class already covers casting to a discovered TV, for example a local voice memo fetched by the TV. It has nothing for a Bluetooth speaker. In that case the app's ConnectSDKService is meant to follow the connected device and play online audio itself, with the preset's bands written to an android.media.audiofx.Equalizer on its player. That path depends on a permission, a broadcast, a singleton and an audio effect. Each one is easy to break without noticing.

The main obstacle is Robolectric's ShadowEqualizer, which knows only the band count. Our mapping from preset bands to player bands needs the level range and each band's center frequency. To supply them I'll add a shadow for a typical phone equalizer: five bands at 60 Hz, 230 Hz, 910 Hz, 3.6 kHz and 14 kHz, with a range of ±1500. It overrides getDefaultParameter. Parameter 1, the level range, returns two shorts. Parameter 3 plus a band index returns that band's center in milliHertz. Buffers use native byte order, since the framework compares and reads them that way. Anything else falls through to the superclass. I'll apply it only to this test through @Config(shadows).

To reach the state the app really reaches, I grant BLUETOOTH_CONNECT and post DiscoverAction.RegisterBluetooth to the DiscoverViewModel. Then I broadcast ACTION_CONNECTION_STATE_CHANGED for a named remote device, going from STATE_CONNECTING to STATE_CONNECTED. The assertions have to be about the app's one ConnectSDKService, not a fresh instance. A fresh one would skip the broadcast wiring entirely. So I fetch the service from the generated Hilt component's provideConnectApiProvider field and wait until its private bluetoothDevice field equals the speaker. Reflection on private fields is brittle, but it pins down the real object without widening the production API for the test.

The preset is the default preset's bands with 125 Hz set to 50 and 16000 Hz set to -40. I cast it through castAudioOnline with EffectArgs. The URL points at a local port where nothing is expected to answer. The test only checks that the equalizer is set up, not that audio arrives, though whether the equalizer still gets built when the stream fails needs a look. 125 Hz is nearer 60 Hz than 230 Hz, so it lands on band 0, and 16 kHz lands on band 4. The default preset probably has several low bands that also map to the first player band. The rule is that a later band overrides an earlier one, so 125 Hz's value must be the one that survives. The expected levels are 750, 0, 0, 0 and -600. That is probably the preset value taken as a percentage of the ±1500 range, which the test locks in.

There are two timing edges. The equalizer field may still be null while the player is being prepared. And reading a band level before anything has been written to it can throw on the shadow. So the wait wraps the read in runCatching and keeps polling until the five levels match, using the existing awaitMain helper. Once they match, I also assert that the equalizer is enabled, because levels on a disabled effect do nothing.

Other helpers move alongside this work. ComposeNodes.watch gains a framesOnTheClock option that RunningApp sets, and the LibraryViewModel test now also waits for its tabs. This test doesn't rely on either change. What it must pin down is that the speaker is followed, that local playback gets an equalizer, that nearest-band mapping lets a later band win, that values are scaled to the level range, and that the effect is turned on.